The proposal DAO's queries don't match how proposals are actually stored. They read a `patient_proposals` table ordered by a deadline. They also return every row, including proposals the senior has already answered.

What's wanted:
- The waiting list, both live and one-shot, holds only proposals still awaiting the senior, oldest received first.
- The summary stream holds just id and summary, and only for proposals that have a summary.
- Single-proposal lookup and observation work against the real table.

Right now every query in `ProposalDao` targets `patient_proposals`, and the three list queries order by `deadline`. `awaiting` and `awaitingNow` have no state filter, so answered proposals still appear as "unanswered". `summaries` selects every column into `ProposalSummary` instead of only the fields that type needs. The stored table is `proposals`, with `localState`, `receivedAt` and `summary` columns. That fits how `CommandDao` and `ConfigDao` are being moved to `localState`/`receivedAt` and camelCase names. So the fix is to point the queries at `proposals` and filter on `localState = 'AWAITING_SENIOR'`. Keeping the `deadline` ordering isn't an option because that column probably no longer exists, so I order by `receivedAt`. I also need to confirm that `'AWAITING_SENIOR'` is exactly the text the state converter writes, because a mismatch would silently return nothing.

For `summaries`, I select `id, summary` with `summary IS NOT NULL`. That lets Room map the columns directly and keeps null summaries out of the list. Proposals sharing a `receivedAt` come back in no guaranteed order, so a test shouldn't depend on tie order.

A test should insert proposals in mixed states with varied `receivedAt` values and check:
- Both `awaiting` and `awaitingNow` return only the awaiting ones, ascending by `receivedAt`.
- `summaries` skips rows whose summary is null.
- `get` and `observe` yield null for an unknown id.